The parameter and local names in the channel id cache's save and query methods are misleading. The parameter that decides whether new ids go at the front or the back is called `requestSize`. The list that receives ids pushed out of the cache is called `oddIds` in one place and `validIds` in the abstract declaration. Loop variables holding channel ids are called `status`. Anyone reading or overriding `saveItemsWithIds` has to reverse-engineer what each argument means. The names should describe what the values actually are, and they should agree across the abstract class and its implementations. Behaviour must not change.

In `ChannelIdCacheImpl.saveItemsWithIds`, the third argument is only ever used as the switch value. Case 0 copies the incoming ids to the front of `newIds` and follows them with as many old ids as fit. When old plus new exceeds `maxIdCount`, it collects the overflow from the tail of `oldIds`. Any other value keeps the tail of the old ids and places the new ones after them, collecting the overflow from the head of `oldIds`. So this argument is a direction flag, not a size, yet it is named `requestSize`.

The last argument is an output list. The method appends the pushed-out ids to it and returns the result of `addAll`. The abstract declaration in `ChannelIdCache` calls this list `validIds`, which says the opposite of what it holds. The implementation calls it `oddIds`, with a temporary `oddIdsTemp`. Someone writing a new subclass from the abstract signature would reasonably misread it.

I want to fix this purely with names: `direction` for the switch argument, and `evictedIds` with a local `evicted` for the output. I'll use `evictedIds` in the abstract declaration, in `ChannelIdCacheImpl`, and in `GeneralChannelIdCache`. In `queryIds` here and the matching loop in `GeneralChannelIdCache`, the variable `status` holds a `ChannelId`, so it becomes `channelId`.

I could go further and turn the direction into an enum or a boolean. That would change the abstract signature and every caller, and I would first have to confirm that callers pass only 0 and one other value. That is a bigger, riskier step than I want alongside a naming cleanup. Java parameter names are not part of the override contract and calls are positional, so renames cannot break callers.

The same pass covers parameter names in `BaseListCacheManager`, `GeneralCache` and `ChannelIndexCache`. There the `param…` and `z`/`z2` placeholders are replaced, and the argument names of `getData`, `fetchCached` and `loadMore` are tidied.

I will not rename the abstract's third and fourth parameters (`count`, `removeCount`) or `GeneralChannelIdCache`'s `position`/`pageSize`. Those implementations use the slots differently, and I am not sure one name fits both. That probably still deserves a look later.

Edge cases stay exactly as they are. When `cacheParcel` is null or `ids` is empty, the method returns `addAll` of an empty array, so nothing is added. Exceptions inside the try are still printed and swallowed, and `evicted` then holds whatever was assigned before the failure. The bounds expressions in the `arraycopy` calls are untouched.

A test should pin down the current behaviour so the rename is provably neutral. Fill a cache near `maxIdCount` and save with direction 0. Check that the new ids lead, that the last old ids land in the evicted list, and that the cached length is capped at `maxIdCount`. Repeat with a nonzero direction and check that the old tail is kept, the new ids follow, and the first old ids are evicted. A case where everything fits should leave the evicted list empty. `queryIds` should return the same ids as it does now for `needAll` true and for `needAll` false. Null entries must still be skipped.